RideCardView is hard to read and maintain. The bind method takes its banner text as a parameter called `str`, and many locals have throwaway names such as `format4`, `linearLayout2`, `gradientDrawable3` and `createCardParams2`, so it is hard to tell the banner, the advice box, the header and the metric columns apart. A comment names an exception the code never throws. The RideRating companion helper that returns a color for a rating has a name that suggests the opposite direction. The card should read clearly while rendering exactly as it does today, with no visible change to any theme, layout or metric.

Today `bind` clears the card, builds a `CardPalette` from the theme, and paints a rounded background. The background's alpha comes from `getOpacityPercent() * 255 / 100`, and the corner radius is 24 dp for MINI and 14 dp otherwise. If the string parameter is non-null, bind adds a yellow banner. If `goalAdvice` is non-null, it adds an advice box colored by the goal level. Then it switches on the layout to draw COMPACT, COMPLETE or MINI content. `buildMetricColumns` and `formatMetric` support those branches. The logic is fine. The problem is the names: `str`, `format`, `format2` to `format5`, `linearLayout` to `linearLayout3`, `i2`, `take` and `str2` say nothing about their purpose, and the javadoc has to describe the banner as "a null str".

There are two real inaccuracies as well. A comment says every switch ends in UnmatchedCaseException, but every `default` branch throws `NoWhenBranchMatchedException`, so the comment should name that. The helper on `RideRating.Companion` is called `fromColor`, yet it takes a rating and returns an int color. I'm renaming it to `colorOf` so the name reads in the direction it actually works. That rename lives in RideRating, and every other caller across the project still needs a look and an update, or the build breaks.

Within this class I'm choosing names from what each thing becomes on screen: `banner`, `bannerText`, `bannerBackground`, `bannerParams`; `adviceTextColor`, `adviceBox`, `adviceBackground`, `adviceParams`; `summary` for the COMPACT line; `header`, `price`, `metricColumns`, `pickupLine`, `tripLine` in COMPLETE; `row`, `shownMetrics`, `metricText` in MINI; `row`, `column`, `value`, `bar`, `barBackground` in `buildMetricColumns`; and `text` in `formatMetric`. For the opacity code, `alpha` states what the computed value is, and `background` is the palette color being faded. I'm renaming rather than splitting bind into smaller helpers. Splitting would also help, but it would change structure and make it harder to check that rendering is untouched. A pure rename keeps every call, argument and margin identical. The `cardPaletteN` locals stay as they are for now.

I need to watch for scope collisions, because several new names repeat. `background` is declared inside the braced DARK case and again later at method level, after the theme switch closes, so the two scopes don't overlap. `price` appears in both the COMPLETE and MINI cases, and each case has its own brace block. `row` is used both in MINI and in `buildMetricColumns`, which are different methods. Renaming the parameter `list` to `metrics` in `buildMetricColumns` is also safe because that method has no other `metrics` in scope. In bind, `metrics` is declared separately inside each case block.

Nothing about behaviour should change. The gravity constants (17, 16, 1) stay the same, and so do the dp values, font sizes, format strings with their default-locale decimal separator, the `take(metrics, 2)` cap in MINI and the `NoWhenBranchMatchedException` defaults. The only public surface that changes is the parameter name on `bind`, which doesn't affect Java callers, and the helper rename on the RideRating companion, which does.

A test should confirm the rename is invisible. It should bind each layout in each theme with and without banner and advice and check the child count and order. Useful checks include the banner text and its `#FFD54F` background, a DARK card whose border equals the color returned for its rating, and a background alpha of 204 at 80 percent opacity. `formatMetric` should still turn a margin of 37.6 into "38%", and MINI should draw at most two metrics beside the price.